The "必买清单" detail activity no longer builds. The shared helpers it relies on have new names: the application context and Gson now come from the common clip library, and the red-packet request, the result listener, the share manager and the analytics event calls all use different method names. The activity still calls the old ones. It needs to compile against the current helpers and keep working exactly as before. That covers the 30-second browse reward, the share reward, the 15-article bonus, the new-user packet, and the share, collect and coupon-view analytics events.

Today this activity reaches the application context through GsonUtils.getContext(). It uses that context to build the device id for the share-count request and to open EventRedPackageDialogActivity. Rewards go through AppUtils.requestRedEnvelope in four shapes: the 8/802 browse reward with a listener and a flag, the 7/702 share reward, the 1/1005 new-user packet, and the plain overload for the 15-article bonus that carries shareCount. Its AppUtils.ResultListener implementations override two methods, both called onResult, one taking an int and one taking a String. Analytics go through MobclickAgent.c and MobclickAgent.a. Sharing calls shareHelper.share(url, title, msg, pic) to configure, then later calls share() or shareWithRedPackage(true) to open the panel, with an onShareClose callback.

The cause is that those helpers have moved on. The context and Gson now live in AppGlobals in the common clip library. AppUtils is being moved to read Gson from there as well, and CouponsDetailActivity and FunctionFragment are being moved onto AppGlobals and receiveRedPacket too. The red-packet entry point is receiveRedPacket, and the listener's string callback is onMessage. MobclickAgent exposes onEvent, ShareManager exposes setWebInfo, setCloseListener and openShare, and its close callback is onClose. This file fails to compile until it follows.

I'll move each call site to the new name and keep every argument as it is: reward type, type_name, titles, pageNum, area, and the true/false flag. I considered leaving thin forwarding methods under the old names in AppUtils and ShareManager, but that keeps two vocabularies alive. It also keeps the confusing pair where share(...) both configures and opens depending on arity, and onResult is overloaded for int and String. Separate names make each call's intent readable: configure with setWebInfo, open with openShare, and get status through onResult(int) or text through onMessage(String).

There are a few traps. The listener rename matters most. An anonymous class that still overrides onResult(String) either fails to compile or, if the old method remains somewhere, quietly stops receiving the message. In the timer path, redPackageMessage is filled only from that string callback and later shown by the dialog, so that override has to become onMessage. Each receiveRedPacket call must resolve to the overload with the same arity and types as before, especially the shareCount variant and the variants that differ only by a trailing boolean. The three-argument MobclickAgent.a call carries a label ("list_in"), so it needs the onEvent overload that takes a label, not the two-argument one. The share flow must keep its order: setShareType(1), set the web info, register the close listener, then open. That way a close still sets sharePending when user_id is non-empty.

Other files need the same sweep, since GsonUtils appears to be going away. These are CouponsDetailActivity, FunctionFragment and the other activities still on requestRedEnvelope or GsonUtils. AppUtils also changes alongside, with calls moving to canShowOverlay and ClipboardUtil.copyText and a new BOUTIQUE_TAG_URL constant. I still need to check that nothing in the project overrides ResultListener.onResult(String) or ShareCloseListener.onShareClose, because a missed one may fail only at compile time, or not at all if it becomes a dead method.

Tests should pin down behaviour, not names. After the 30-second timer, the browse reward with type 8 and 802 is requested once. The pending-message path stores the message and shows the dialog on return. Closing the share panel while logged in triggers exactly one 7/702 request. A share count of 15 or more for type 2/802 triggers the bonus. The new-user packet fires only while newUserRewardShown is false. The share, like and coupon_view events are recorded with the same ids and label.